Our procedure classes are cluttered with explicit casts to `MobEffect` every time they look up one of the mod's registered effects: when checking, removing or applying effects such as cursed technique, cooldown, domain expansion, neutralization, unstable and the death-painting blood effect. The casts add nothing, trigger redundant-cast warnings, and leave an otherwise unused `MobEffect` import in several files. Please remove this noise so the effect-handling code reads plainly and builds without these warnings. Gameplay must stay exactly the same: the same effects, durations, amplifiers and conditions.

Across the charge blast procedure, the blood-art effect procedure, the domain cooldown monitor, the answer checker, the Lloyd technique and the auto-RCT key handler, every effect lookup is written as `(MobEffect) JujutsucraftModMobEffects.X.get()`, or as `(MobEffect) SavevModMobEffects.COOLDOWN.get()` in the key handler. Except in `LloydProcedure`, where it initializes a local, the result goes straight into `m_21023_` (has-effect), `m_21195_` (remove effect), `m_21124_` (get effect instance) or the `MobEffectInstance` constructor. In the charge blast procedure alone this pattern appears in the low-health guard, in each branch of the early-exit chain (the height above 190, neutralization or a nearby domain, crouching, not on the ground), in the full-charge detonation, in both the hit and miss paths of the air variant, in the ground cooldown, and in `hasNearbyDomainExpansion`.

These registry entries are probably declared as registry objects of `MobEffect` or of a subtype of it. In that case `get()` already yields something assignable to `MobEffect`, and the cast only repeats the type. It produces redundant-cast warnings and makes the `net.minecraft.world.effect.MobEffect` import the only reason that import exists in most of these files. Before I drop anything, I want to confirm how `JujutsucraftModMobEffects` and `SavevModMobEffects` declare their entries. If any of them is typed more loosely than `MobEffect`, the cast is doing real work and has to stay for that entry.

The fix is simply to delete the casts and then the imports that become unused. I considered the other shape the code suggests, pulling each effect into a local `MobEffect` variable the way `LloydProcedure` does with `MBA`. That would touch far more lines in `ChargeBlastProcedure` and would not remove the underlying redundancy. In `LloydProcedure` I keep the typed local and only drop the cast on its initializer. Because `MobEffect` is still named there as the variable's type, that file keeps its import. In every other file, once the casts are gone, nothing else seems to use `MobEffect`, so the import goes. I still need to check each file's remaining body for other uses before deleting its import, or the build breaks.

The main edge case is overload resolution. If `m_21195_`, `m_21023_` or `m_21124_` had overloads where a subtype argument would select a different method than a `MobEffect` argument, removing the upcast could quietly change behavior. As I understand these entity methods, each takes a single effect parameter, so a subtype should still bind to the same method, but I will let the compiler confirm that. Vanilla references such as `MobEffects.f_19606_` already appear without casts, which fits. Everything else stays exactly as it is: the 20% health threshold, resetting `cnt6` to 0.0, `AIR_COOLDOWN_TICKS` and `GROUND_COOLDOWN_TICKS`, the 36.0 search inflation for nearby domains, the 600-tick effects in the answer checker, and the amplifier and duration logic in the cooldown monitor and the blood sync.

The same pattern probably exists in other procedures as well. A project-wide search for `(MobEffect)` is worth doing so the cleanup is consistent instead of patchy, and so I do not leave dangling imports behind.

For verification, the key result is a clean compile with the redundant-cast warnings gone and no unused-import warnings in these files. On the behavior side, a quick pass should confirm it is unchanged:
- Charge blast still removes the cursed technique effect and resets `cnt6` on each early exit and on full charge.
- Both air paths still apply the cooldown effect.
- The monitor still refreshes the cooldown only when a second domain user is in range.
- The blood effect is still cleared under `UNSTABLE` or `DOMAIN_AMPLIFICATION`.